The radio source presenter does not build. It reaches several members inherited from its parent presenter classes in a form that does not match how those members are declared. The SPH car device check is read as a property, and the gesture-visibility holder is called as a function. The radio base class is also moving its band list from an abstract property to an abstract function. The presenter should compile against those declarations and keep exactly its current behaviour for channel up and down gestures, seek gesture display and user preset loading.

Today the presenter uses `isSphCarDevice` without parentheses in three places. Two are the channel up and down handlers, which pick `GestureType.PCH_UP`/`PCH_DOWN` when `pchManualSetting` is not `MANUAL` and the device is not SPH, and otherwise the manual gestures. The third is `getUserPresetList`, which returns early unless the device is SPH and the band type is non-null. The radio-info update does the opposite with `isShowGesture()`, calling it and then setting `.value`. The inherited members are probably the other way round: `isSphCarDevice` a function and `isShowGesture` a property holding an observable value. So I'll call `isSphCarDevice()` and read `isShowGesture` as a property.

I could instead reshape the parent declarations to suit this file. Other presenters and callers probably depend on the current forms, though, so correcting the call sites here is the smaller and safer move. The base class change from `abstract val bandList` to `abstract fun getBandList()` fits the same pattern. A Kotlin `val bandList` already produces a `getBandList()` getter, which would clash with any subclass that implements it as a function. This presenter's band list override probably needs a look so it matches the new abstract function.

Nothing about the logic should move. The conditions, the `&&` with the manual check, the null band-type guard and the seek comparison stay the same. On non-SPH devices `mUserPreset` still keeps its previous contents. A test should check three things: PCH gestures appear only when the setting is not `MANUAL` on a non-SPH device, with manual gestures otherwise. The gesture shows only when the tuner status is `SEEK`. User presets load only for an SPH device with a non-null band.